On the matching portrait screen, when a search finds a best match but no further matches, the whole results list is hidden. The best match sits in that list's header, so the user sees nothing. Results from an earlier search may also linger in the list. If the user closes the reward video before the reward arrives, the loading dialog stays on screen and blocks the activity. The banner's scrolling loop is never stopped: it keeps running after the activity is destroyed, and each banner delivery starts one more loop. All three should behave properly.

Right now the search callback sets loversPortraitRv to GONE whenever getBetterList() comes back null or empty. The RecyclerView is built with a header and with setHeaderAndEmpty(true), and the header holds the best match. Hiding the view therefore hides the one result the user does have. It also leaves betterDataList holding whatever the previous search put there. In that branch I will clear betterDataList, call setNewData on mettingAdapter with the cleared list, and make the view VISIBLE. Because of setHeaderAndEmpty, the header and the empty view then show together. Clearing the field list matters because the click handlers index betterDataList by adapter position, so stale entries would also be wrong for clicks. The comment in the setup code that says the list stays hidden until a non-empty result arrives has to be reworded to say it stays hidden until a search answers.

The banner loop is started inside the banner response with a local Handler that posts a self-rescheduling Runnable. Nothing holds that handler, so nothing can ever remove its callbacks. A second delivery adds another loop that runs alongside the first, and the loop outlives the activity. I will make the handler a final field. Before posting, I call removeCallbacksAndMessages(null) on it, so a later delivery replaces the running loop rather than stacking a new one. onDestroy also calls it, outside the rewardVideoAd check, so the loop stops whether or not an ad was loaded. Keeping one field handler is simpler than tracking the Runnable itself. Nothing else in the code suggests a cleaner place to stop the loop than onDestroy.

For the reward video, onAdClose only logs. If the user closes the ad before the reward callback, loadingDialog is never dismissed. I will dismiss it in onAdClose when it is non-null and showing. The guard covers the case where the reward path has already closed it.

The test should search with a photo whose response holds a best match but an empty better list. It should then check that the list is visible and that the header shows the author of the best match. A useful second check repeats a search that gave several matches, then one that gives none, and confirms the old rows are gone. The search helper probably needs splitting, so that picking a photo can be done without waiting for the ids to change. Further tests could confirm the dialog goes away after the ad closes and that no banner callbacks remain after destroy.